When the update config is missing or has an empty download URL, the resource updater should download from the default address. Today the constructor works out that fallback, but the download still uses the config's own URL, possibly an empty one. The update fails instead of using the default.

The constructor already settles on a URL. It takes config.getDownloadUrl() when the config is non-null and the URL isn't empty, and otherwise uses WebDefaults.DEFAULT_URL. It stores the result in this.url. But run() declares a local url from config.getDownloadUrl() again, so that field is never used. The comment in the constructor even says run() reads the config itself. A config with an empty URL therefore reaches the download with nothing to fetch, and the fallback does nothing.

The smallest fix is to have run() take its local url from this.url and to reword the constructor comment to match. I don't want to copy the emptiness check into run(), because then the rule would live in two places that could drift apart. The rest of run() still reads version, versionCode and checksum from config, so a null config presumably still needs the earlier guard there. I still need to look at how that guard behaves. A test should give a config with an empty download URL and check that the request goes to the default URL. A non-empty URL should still be used as it is.